The YAML loader opens a classpath resource stream to read its documents and never closes it. Each load leaks a file handle. That adds up in long test runs that load data repeatedly. The stream should always be released once loading finishes or fails.

Right now the method inside YamlLoaderUtils hands ClassLoader.getSystemResourceAsStream(yamlFile) straight to yaml.loadAll. The result is iterated with forEach, and each entry is converted through ObjectMapper into the requested type. Nothing keeps a reference to that stream, so nothing ever closes it, whether parsing succeeds or throws. The comment notes that parsing is lazy during forEach, so the stream has to stay open until iteration finishes. Closing it right after loadAll would break things.

I'll open the stream in a try-with-resources header around the existing body. Iteration and the return then happen before the close. The existing catch (Exception e) already covers failures, and it will also catch an exception thrown on close. If the resource is missing, getSystemResourceAsStream returns null. try-with-resources skips closing a null resource, so that path stays as it was. I'm making the same fix for the unclosed HTTP client in BrowserStackApi. A test could load a multi-document YAML and check that each document comes back as one element.